The serialization code for the check-phone-number response still refers to helper types, exceptions and methods by short, unclear names (such as `j.f`, `b`, `c_2`, `g`, `t` and `q0`). It also imports `Decoder`, `Encoder` and `SerialDescriptor` from package locations that the kotlinx.serialization version we are moving to no longer uses, so the class does not fit the current library and is hard to read. It should use the library's public names while keeping its behaviour: `isRegistered` stays required, encoding and decoding stay the same, and errors for missing or unknown fields stay the same.

Today the nested `$serializer` implements an interface called `p` and builds its descriptor through `q0` with one element, `isRegistered`, marked as required. In `deserialize` it opens a composite with `decoder.a` and loops on `h`. A -2 index switches to read-all mode and -1 ends the loop. Any index other than -1, -2 or 0 throws `t(index)`, and index 0 reads the boolean with `o` and sets bit 1 of `seenMask`. Because each index 0 overwrites the value, the last one read wins. The constructor then throws `g("isRegistered")` when that bit is clear. Serialization goes through `writeSelf`, which writes the boolean with `g` at index 0. Null checks go through `j.f`, and the companion's extra constructor takes an `f` marker.

The problem is naming and location. `Decoder`, `Encoder` and `SerialDescriptor` are imported from the root `kotlinx.serialization` package. The library now keeps the first two in `encoding` and the last in `descriptors`. Every other collaborator is referenced by an opaque name. I read them from how they are used: `b` is the composite decoder, `c_2` the composite encoder, `g` the missing-field exception, `t` the unknown-field exception, `p` the generated-serializer interface, `q0` the plugin descriptor, `u.b.w.f.b` the boolean serializer, `j.f` the Kotlin parameter null check and `f` the default-constructor marker. The fix is to move to `CompositeDecoder`, `CompositeEncoder`, `MissingFieldException`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer.INSTANCE`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Method calls map the same way: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure` and `encodeBooleanElement`.

I could keep local aliases or thin wrapper classes under the old names, but that leaves a second vocabulary that every serializer would keep depending on. Renaming to the library's own API is direct and matches how the sibling classes are being converted. The control flow stays exactly as it is: read-all on -2, stop on -1, reject other indices, and the mask check in the constructor. Only the names change. The `patch` method is no longer part of the interface, so its `@Override` has to go. It stops calling the unclear `k0` helper and keeps throwing as it does now, since nothing here supports patching.

Two details come with the new interface. `GeneratedSerializer` expects `typeParametersSerializers`, and this class has no type parameters, so I return an empty array. `PluginGeneratedSerialDescriptor` takes the element count in its constructor. That count must be 1 to match the single `addElement("isRegistered", false)` call, because a mismatch would break index lookups. The `false` keeps the element required, which agrees with the constructor's check.

This class is one of a set. The other response, request and common classes use the same short names, and `writeSelf` everywhere now takes a `CompositeEncoder`. The mapping has to be applied the same way across them so that nested serializers such as `Card.$serializer` keep fitting together. Any remaining caller that passes the old encoder type or the `f` marker still needs a look.

A test should round-trip `{"isRegistered":true}` and `false`. It should check that input without the key throws `MissingFieldException` naming `isRegistered`, and that an unknown index raises `UnknownFieldException`. It should also assert that the descriptor's serial name is the fully qualified class name, with exactly one element, `isRegistered`, and that the element is not optional.